The restart-group calls on the composer wrapper are opaque: `V` starts a restart group, `s` ends it, and the returned scope class `x1_2` is updated through `a`. Every composable body reads as noise. These should have descriptive names matching what they do, so screens and slot renderers are readable and maintainable.

Today `p_2.V(key)` forwards to the real composer's startRestartGroup, syncs, and returns the same wrapper. `s()` calls endRestartGroup and wraps a non-null ScopeUpdateScope in `x1_2`. That class keeps a `Function2` field `d`, which `a(block)` sets. The recomposition lambda it registers throws "Invalid restart scope" if `d` is still null. The behaviour is fine; the names are the problem. I'll rename `V` to startRestartGroup and `s` to endRestartGroup. I'll rename the class to RestartScope, its method to updateScope and its field to block, mirroring the Compose runtime API the wrapper already delegates to.

This is a pure rename, so every caller has to move in step: messageScreen here, ConverterScreen.content, and the three SlotComposables renderers. Probably other composables need the same edit too, and I need to search for every remaining `.V(`, `.s()` and `x1_2` use. The null check on the returned scope stays as it is. Since the field is public, any direct write to `d` elsewhere has to become `block` or go through updateScope. A test should confirm that a recomposed scope still invokes the lambda given to updateScope, and that a scope that never got one still throws.